The user-loading code calls members with unclear names: it hands the load task to `source.N0` and finishes the relation request with `getUsers(request).f()`. These should be the device service's relation-search call and the source's enqueue method, run blocking. A network failure during a lookup should reach the caller as an I/O error instead of being hidden. Callers can then tell "the server could not be reached" apart from "no such user".

Today `loadUser` disables itself and passes a `UserLoadTask` to `source.N0`. `fetchUsers` builds a `TargetUserIdArrayRequest` and ends with `getUsers(request).f()`. What `N0` and `f()` do is unclear from their names. I'll use the source's `enqueue` and the service's `searchPatronRelationsCall(request).execute()`. `execute()` blocks, which matches the doc comment, and it throws `IOException`.

One option is to catch the `IOException` inside `fetchUsers` and return an empty list. The comment already says failed responses are skipped. I'd rather let it propagate. Callers such as `fetchChatRoom` load the room's users before saving the room row. They need to know the lookup failed instead of treating it as a user who doesn't exist. `fetchMessagesFromServer` in the base processor is taking the same route, so the processors stay consistent.

So `throws java.io.IOException` goes up the chain: `fetchUsers`, `findRemoteUser`, `findUser` and `refreshUserStatus`. `findUser` still returns a local hit without touching the network, but it has to declare the exception because of the remote fallback. An unsuccessful response still gives an empty list, not an exception. `findRemoteUser` still returns null for zero or several results, and `refreshUserStatus` saves nothing when the user isn't found.

Callers then have to handle or declare the exception. In the cache-reload processor, the `Action.run` must declare `throws Exception` so the failure reaches the Completable's error path. I should check any other callers of these methods too.

Tests should pin down the following:
- A local hit makes no remote call.
- A local miss with a network error raises `IOException` out of `findUser`.
- An unsuccessful response yields an empty list.
- A single match is returned, and none or several give null.
- `refreshUserStatus` leaves storage untouched when the user isn't found.